The GST invoice screen, and several other activities that touch layouts the same way, casts every view it looks up to a specific widget class, such as a Material button, a compat linear layout, a compat image view or a compat text view, even when it only shows, hides, enables or attaches a click listener. That ties the code to the exact widget types in the XML. A harmless layout change, like swapping a container or button type, then crashes the screen with a class cast error. The wanted outcome is that these screens keep working when widget types change in the layout.

In GstInvoiceActivity nearly every lookup is wrapped in a cast. It casts to MaterialButton for btnVerifyGST and btnSubmit, to LinearLayoutCompat for linOtherDetails and linEdit, to AppCompatImageView for imgBack, to AppCompatTextView for txtEdit, to ProgressBar for pbRequestGst, and to AppCompatEditText for the four input fields. Most of these call sites then do only one of three things: setVisibility, setEnabled, or setOnClickListener. All three are defined on View, so the cast adds nothing. It only asserts a concrete type that the layout must match.

That assertion is the problem. findViewById returns whatever the inflated hierarchy holds. If a designer changes linOtherDetails from LinearLayoutCompat to a plain LinearLayout, or txtEdit from a compat text view to a button, the cast fails at runtime with a ClassCastException. The compiler cannot catch it because the cast is explicit. The other activities in this group have the same habit. FrameSelectionActivity even casts ltProgress to LinearLayout and linMain to LinearLayoutCompat, which shows how easily the types drift. I am cleaning these screens in one pass.

My approach is to drop the cast wherever only View methods are used and call them directly on the lookup result. findViewById is generic over View, so this compiles with no other change. I am keeping the casts where a subclass method is actually needed. setText on etBusinessName and etAddress needs a text view type, so the AppCompatEditText cast stays there. The pbValidateGst lookups stay assigned to ProgressBar locals because they are null-checked and the locals are typed. I considered also relaxing the setText casts to TextView, but that is a separate question with a smaller payoff, so I am leaving them alone. I am also leaving the cast before requestFocus on etBusinessName. It is harmless, and changing it is not needed for this goal. I considered view binding too, but that reaches into build configuration and every layout, which is far larger than this cleanup.

Edge cases: removing a cast does not change null handling. A missing ID still yields null, and calling setVisibility on it still throws a NullPointerException exactly as before, so I am not adding guards. The verify, submit and edit flows keep the same visibility and enabled transitions. After verification with isVerify equal to "Y", btnVerifyGST hides, linOtherDetails shows, and the name and address fields lock. Any other value unlocks them and shows the error dialog.

Once the casts are gone, the imports for AppCompatImageView, AppCompatTextView, LinearLayoutCompat and MaterialButton become unused in this file and should go. AppCompatEditText is still used for setText and requestFocus. ProgressBar is still used for the pbValidateGst locals. UpdateFrameActivity, FrameSelectionActivity and DownloadsDetailsActivity get the same treatment, and each needs its imports pruned to what is actually still referenced. For example, AppCompatImageView probably remains needed in DownloadsDetailsActivity for other code, which still needs a look before removing anything there.

A test should launch the GST screen under each of the three starting conditions and assert the resulting visibility of btnVerifyGST and linOtherDetails and the enabled state of etGSTIN. The conditions are a passed-in GSTIN, the verification preference set to "Y" with an empty GSTIN, and the preference not set. It should also confirm that tapping txtEdit enables all four fields, hides linEdit and shows btnSubmit. A useful extra check is that the screen still inflates and behaves the same after changing one container's widget type in the layout.